PaginationListView duplicates MsgPageListView's whole load-more footer: the footer row, the loading flag, the load listener, loadComplete and the scroll check. Make PaginationListView reuse that behaviour by building on MsgPageListView instead of keeping its own copy, so the two lists stay in step. MsgPageListView's load trigger must still work when a header row sits above the data.

MsgPageListView has no header. Data row n sits at position n, and onScrollStateChanged fires a load only when getCount() > getFooterViewsCount(). PaginationListView carries a near-identical copy of that logic, except its guard also adds getHeaderViewsCount(), because its pull-to-refresh header takes position 0. Once PaginationListView extends MsgPageListView and drops its own footer, OnLoadListener, isLoading and loadComplete, the inherited guard has to account for that header. Otherwise a list holding only the header and footer would count as having data and would trigger onLoad on an empty list.

The fix is to make the base guard getCount() > getHeaderViewsCount() + getFooterViewsCount(). For MsgPageListView itself the header count is zero, so nothing changes there. I also update its doc comment to note the subclass adds a header. A test should check that an empty PaginationListView resting at idle never calls onLoad, while a populated one scrolled to the end calls it exactly once until loadComplete.